If a user leaves the multi-channel cloud playback screen while a screen recording is still running, the recording is never closed out, so the clip is lost or left incomplete. Leaving the screen should finish the recording and save it to the album as a normal TG-prefixed MP4. The other playback, live and call screens should get the same fix.

Right now MultiChannelCloudPlaybackActivity has no onDestroy. A recording started on deviceMediaRender_1 only ends when the user stops it by hand. If the activity goes away while deviceMediaRender_1.screenRecord().isStarted is still true, nothing calls finish, and the recording is probably dropped or its file left broken. I'll add an onDestroy that checks isStarted. If a recording is running, it calls finish with a file in albumPath named "TG-" plus the current time in milliseconds plus ".mp4", which I take to match the normal save naming. The callback can be empty because the UI is going away, so there is nothing to update.

Only channel 1's render is checked, and I assume recording is tied to that render here. That assumption still needs a look. The same guard has to go into the cloud, device playback, three-channel, live and call activities too. Where an activity disconnects the device, the guard should run before deviceFacade.disconnect. A test should check that destroying the activity mid-recording writes the file, and that destroying it with no recording running writes nothing.